In every MainActivity, the boolean `isClick` has nothing to do with clicks. It is set once the WebView finishes loading a page, and it decides whether `dispatchKeyEvent` handles key input. The name should say what the flag means, so that readers stop mistaking it for click-tracking state.

Today `isClick` starts as false and becomes true in `onPageFinished`, in the same place the progress dialog is dismissed. `dispatchKeyEvent` checks it before doing its down/up pairing with `isFirstEvent`. So the flag really means "the page has loaded, so key events can be handled." The name suggests something about click or key presses, and that invites misuse. One copy even carries a comment calling it a click flag. I'll rename it to `isPageLoaded` and keep exactly the same semantics: same initial value, same single assignment in `onPageFinished`, same checks.

This is a pure rename, so nothing else about the behaviour changes. The key-gating conditions keep their polarity, whether a copy checks `isPageLoaded == true`, `isPageLoaded` or `!isPageLoaded`. The same MainActivity pattern exists in many modules, and every copy needs the rename plus any comment that describes the flag. A test only needs to confirm that keys still pass through before the load finishes and are handled after it.